The node type stored in `client.entityGroups` is named `EntityGroup`, and slot resetting is reached through `ClientMode.resetSlot`, which fits neither class. The names confuse anyone following client reset and interface removal. They should be clarified consistently, with no change in behaviour.

In `resetClientState`, when `reset` is true, the code first resets the slot for the root interface if `rootInterfaceId` is not -1. It then walks `client.entityGroups`, casting each node to `EntityGroup` and calling `LocationShape.removeEntityGroup` on it. If removal unlinks the current node, iteration restarts from the first node and stops once none are left. The cause is naming only. `EntityGroup` is really an interface node, and `resetSlot` is owned by an unrelated class, `ClientMode`. In `LocationShape` the same call goes through `ScriptOpHelper.resetSlot`. I am moving `resetSlot` onto `NamedEntryNode` and renaming the node type to `InterfaceNode`, and every caller is updated in the same pass.

The iteration, the `isLinked` restart and the `rootInterfaceId` check stay exactly as they are, so behaviour stays the same. `ResourceCache`'s `findNode` cast also needs the new type. `removeEntityGroup`'s parameter type probably needs the rename too, and any other user of `EntityGroup` still needs a look. A test should pin down two cases. Resetting empties `entityGroups` even when a removal unlinks the current node. Resetting skips the slot reset when the root id is -1.